When one screen opens on top of another (for example Home over the login screen), the lower screen stops getting connection notifications once the upper one closes. The upper screen registers itself as the notification target and unregisters when it ends. After that, nobody is registered, and a later unit attach, stop, certification result, drive-stopping or parking-switch event is silently dropped. The screen still showing should receive these events again. Notifications should go to the most recently registered screen that is still registered, and should fall back to the earlier one when the top one unregisters.

Right now AAMConnection keeps a single static mActivity. registerActivity overwrites it. unregisterActivity clears it only when the caller is the current one. With two activities stacked, the second registration replaces the first. When the second unregisters, the field becomes null and the first is never restored. Every notifier checks for null and does nothing in that case: the certified-result callback, start and stop of advanced app mode, drive stopping, and parking switch. So the remaining activity misses those events. The cause is that a single slot cannot remember who registered earlier.

I'll replace the field with a list of BaseActivity in registration order and treat its last element as the target. Registering removes the activity first and then appends it, so re-registering moves it to the top instead of duplicating it. Unregistering removes it wherever it sits. A removal from the middle simply leaves the top as it is, which covers out-of-order teardown. A small private accessor returns the last element, or null when the list is empty, and each notifier reads the target through it at the moment it runs. I considered re-registering the lower activity from its own resume callback instead, but that depends on every screen doing it correctly. Keeping the history here fixes it in one place. I'll use CopyOnWriteArrayList because registration probably happens from lifecycle callbacks while notifications run inside runOnMain. Reads then won't throw if the list changes concurrently. The size-then-get pair is still not atomic, though, so a removal between the two calls could in principle go out of bounds. That's worth a second look if registration can happen off the main thread.

onFinishApplication must clear the list instead of nulling the field. Every read of the old field has to go through the accessor. I should also check for anything else that reads the field, since it would no longer compile.

The test should copy the Home-over-login case. The test's existing activity is registered first. Then a second HookActivity registers and starts the connection. A unit attaches and detaches, and the second activity unregisters. At that point the first activity must not yet have seen a start. Then a new attach with a different ext device id must reach the first activity, with the id matching the second attach. That shows the fallback happens and that the notification is not stale from the earlier attach.